In GroupMemberListActivity, the overridden callbacks still use placeholder parameter names such as arg0 and arg2. This makes it hard to tell which value is the list row index when the code builds the member-details intent. The parameters should carry their meaningful names so the activity reads clearly, matching the other group and friend screens being tidied the same way. Behaviour must not change.

Right now onCreate takes its Bundle as arg0. onItemClick takes arg0 through arg3, and arg2 is used three times: it indexes userInfos for the user id and for groupUserType, and it is sent as the "position" extra. The code works, but a reader has to recall the AdapterView.OnItemClickListener signature to know that arg2 is the row index and not the row id. The comment above the intent also talks about the row index, so the parameter name should say the same thing. I'm renaming to savedInstanceState, and to parent, view, position and id, because those are the platform's conventional names and they match the neighbouring activities I'm cleaning up at the same time.

This is a rename only, so there are no new edge cases. Every use of arg2 must become position, and none can be missed, or the code won't compile. I also need to check that the new parameter named id doesn't hide a field or local the method reads. The method only uses the string key "id" and getUserId(), so that looks fine. Nothing needs a new test. Existing behaviour, such as tapping a member opening FriendDetailsActivity with the same extras, should still pass.